The history screen's date headers are written in a hard-to-read form, with explicit composer and flag arguments, null modifiers and imports from odd packages. They should be plain Compose code that is easy to maintain. The sticky header must still show the current time first when the newest event is older.

Today StickyDateHeader builds a PanelTime from LocalDateTime.now() with ExpandState.Expanded. It passes that to PanelTimeHeader with a null modifier and the index as key. Its imports come from datetime and historyevent, while PanelTime already comes from app.datetime. The header and event panels are being rewritten as ordinary @Composable functions. PanelTimeHeader now lives in app.history.event and takes the index as a named parameter, and DateHeaderItemContent already calls it as PanelTimeHeader(panelTime, index = index). So StickyDateHeader has to follow. I'll import from app.history.event, drop the null modifier and pass index by name. I'll also replace ExpandState.Expanded with the status type in app.datetime, probably the one PanelTime now takes.

I still need to check that PanelStatus2.Default really matches the old expanded look, since the old comment said the header is always expanded. The time still comes from now() at each composition. A test should check that the sticky header shows today's time and receives the index it was given.